The channel reader keeps its saved channel id in the wrong place: it reads and writes the channel properties file (channel_guild.properties, per the log message) using the general cache directory and file name rather than the location meant for channel configuration. The stored channel can then land alongside, or overwrite, unrelated cache data, and may not be found on the next launch. Separately, reading back the previous channel info does not produce a channel object. Channel attribution should persist reliably in its own file, and the last channel should be readable.

Right now `ChannelReader.init` builds its properties path from `AppEnvironment.cache.getDir()` and `getFileName()`. It does this for the initial `PropertiesUtil.getProperty` read and for both `saveProperties` calls: the one after saving a freshly discovered channel, and the one that covers the file when the current channel changes. Those accessors describe the general cache location, not the channel config. So the "channel" key is written into whatever file that is. I want all three call sites to point at the channel directory and channel config name on `AppEnvironment.cache` (`getRchannelDir`, `getChannelConfigName`). Whether those accessors already exist there, and what they resolve to, still needs a look. Read and write must use the same pair, or the value saved is never found again.

The second problem is at the end of `init`. `lastChannel` is a JSON string from `SimpleCacheHelper`, and it is deserialized with `StringTypeToken` and then cast to `ChannelInfo`. Gson would yield a String, or fail on an object, and the cast would probably throw. Using `ChannelInfoTypeToken`, as the APK path already does, is the direct fix. I prefer that over fetching the cache as `ChannelInfo` directly, because it matches how the APK channel is parsed.

On edge cases: a value written at the old location is not migrated. After the move, `getProperty` returns null for a missing file, and the code falls back to the APK channel and saves it to the new file. `saveProperties` creates the directory when it is missing. A test should round-trip a channel through the new path and confirm the next `init` reads it back. It should also check that a stored `ChannelInfo` JSON deserializes into a `ChannelInfo` without an exception.